The wear message listener is never actually removed. Each time message setup runs, it adds another listener, so incoming watch messages may be handled more than once, and the registration outlives app termination. Separately, a "sensor" command whose second word is not a number crashes the handler. Messages should be handled exactly once, and a malformed sensor argument should fall back to selecting every sensor.

Today the setup code calls `removeListener { onWearMessage(it) }` and then `addListener { onWearMessage(it) }`, and `onTerminate` does the same kind of removal. Each of those lambdas is a new `OnMessageReceivedListener` object. Removal is probably matched by identity, so the remove calls never match the registered listener. Each registration adds one more, and `onTerminate` leaves it in place. The fix is to keep a single listener object in a field and pass that same object to add and both removes. Wrapping the call in a method reference at each call site would not help, because each reference could still create a new object.

In the command handler, `parts.getOrNull(1)?.toInt()` throws `NumberFormatException` on input like "sensor abc". Switching to `toIntOrNull()` makes a non-numeric word give 0, which already means every sensor. A missing second word behaves as before, and I'll update the comment to say so. Tests should check that repeated setup leaves one listener that receives each message once, and that "sensor", "sensor abc" and "sensor 5" all answer without throwing.